Screens launched through the test helper are never closed. Once a test finishes, the activity stays live and its teardown never runs. Tests cannot check cleanup work, and activities leak from one test into the next. The harness should be able to close the last started screen the way the system would.

Right now `start` sets the device id, routes async tasks through `devicePaced`, and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. It idles and then hands back only the activity. The `ActivityController` is dropped on the spot, and Robolectric needs that controller to move the activity through pause, stop and destroy. Nothing can close the screen afterwards. I could make `start` return the controller, but every caller wants the activity, so that would mean editing all of them. Instead I keep the return type and store the controller in a static `shown` field typed `ActivityController<? extends Activity>`, so any screen type fits.

Each `start` overwrites the field, so only the most recent screen can be closed. That matches the comment's intent. Something still has to read `shown` and drive it to destroy, probably a teardown in the test base or an explicit close step, and it should clear the field so a stale controller does not carry into the next test. A test should check that after closing, the activity reports destroyed and its cleanup has run.